In the outlet choice flow, a user can tap an area in the area dialog, change their mind, back out, and start over with another state. That path is untested, and it probably needs to leave no stale choice behind. The later state, city and area picks should work as if the first area was never tapped.

Today the test's `pick` helper clicks a radio button in the first child RadioGroup of the dialog's `ll_radio_btn` layout and then confirms straight away. The restart scenario only cancels the "Karol Bagh" area dialog without touching it. So nothing covers a user who taps an area but never confirms. If the app acts on the radio click itself, for example by storing the area, that half-made choice could leak into the restart with "Maharashtra" and "Mumbai". Whether the app code needs a fix for this still needs a look.

I'll split the helper. A new `tap` only clicks the radio at the index, and `pick` becomes `tap` followed by `confirm`. Inlining the radio lookup in the one test would copy the group-walking code, so a small helper is better. In the scenario I keep the area dialog in a variable, tap index 1 (a different area than the first), then cancel. The test must then show that the rest of the flow still runs through the Maharashtra and Mumbai dialogs unchanged, so the unconfirmed tap has no lasting effect.